Every presenter sets its request type as a bare number, such as 79 for saving a reply. This makes the code hard to read, and a typo could route a response wrongly. The request types should have readable names, defined in one shared place, and each presenter should refer to them by name.

Right now SaveReplyPresenterImpl's constructor assigns reqType = 79, and the other presenters do the same with their own numbers: 151, 127, 150, 142, 92, 20, 88, 71, 157, 73, 84, 119 and 16. Some carry comments like "Request code 71", which shows the meaning lives only in prose. reqType is kept in BasePresenterImpl and probably gets used later to tell requests apart. A mistyped literal would compile without complaint. I want each value to map to a named constant in a common HostType class under the common package, such as HostType.SAVE_REPLY for 79 or HostType.MENU for 20.

Each constant must keep its current numeric value exactly. I'm not reassigning codes, just naming them. Anything else that matches on these numbers, possibly the base class or the interactors, should move to the same constants, and that still needs a look. Each presenter also needs the import. A small test could check that each named constant equals its old literal, so behaviour stays identical.